The main activity still depends on a set of internal wrapper layers that are being retired across the app: a tab event dispatcher, a custom logging helper, and the old tab selection, position-observer and tab styling helpers. Other modules have already moved to the tab-pager utilities and standard libraries, so the main screen no longer lines up with them and may not build against the current tab APIs. The main activity should work directly with the shared tab-pager classes, post tab task events on the standard event bus, and use platform logging, while keeping tab selection, reporting and styling behaving as they do now.

Today MainActivity posts TabTaskEvent instances through TabEventDispatcher.getInstance().post. Two cases do this: a tab whose label matches one decoded string posts a PrimaryTabTask, and a tab whose label matches another posts a SecondaryTabTask. The activity selects tabs with TabSelector.select, passing fromUser. It reports the selected item through TabItem.onSelected, sets text size and colour on TabStyle, and wraps a TabPositionObserver in a SafeObserver to follow AppConfig.tabPositionData. Logging goes through core.app.util.log.Logcat.

Nearby code has already moved off these layers. TabsManager now uses app.tabs.pager.TabsHelper and exposes host, owner and tabSelectedListener. TabItem subclasses such as RateMenuItem now declare type as a property. The fragment route code calls ARouter directly and no longer goes through a navigator wrapper. So the main activity is the odd one out, and I want it on the same tab-pager package and on standard libraries.

For events, the simplest fix is to post on EventBus.getDefault(). I assume the dispatcher was only a thin layer over the default bus. Whoever consumes TabTaskEvent must be subscribed on the default bus, and I still need to check that. For logging, I alias android.util.Log as Logcat. That way the existing call sites keep their name and I don't touch every log line. I still need to confirm the calls in this file match Log's static signatures, such as Log.w(tag, msg).

On the tab side, TabsHelper.sendTabBroadcast replaces TabSelector.select. The old fromUser flag maps to slide. The call made after the PrimaryTabTask and SecondaryTabTask events goes to index 4 with slide = true. The call made when a tab item is chosen passes item.type with slide = false. TabItem.onSelected becomes reportSelected. TabStyle.textSize and textColor become TabItemDefaults.textSize and bottomTextResId, with the same values of 12F and R.color.twu. TabPositionObserver becomes TabsObserver<Int>(manager), and it stays wrapped in SafeObserver and observes with manager.owner as before. I am keeping the numeric arguments and the call order exactly as they are. The fromUser-to-slide mapping is the one place where a change in meaning could slip in. If sendTabBroadcast treats slide as "animate" rather than "user-initiated", the index-4 call may behave a little differently. That needs a look in TabsHelper.

I considered keeping the old core.kit classes as adapters. But TabsManager has already moved, and two parallel tab stacks would split behaviour. Rewriting callers is cleaner.

One edge case: streamData.items[containStream] is cast to TabItem?, and that cast must still hold against the app.tabs.pager.item.TabItem import. The null-safe call keeps a missing item harmless. Other users of TabSelector, TabStyle, TabPositionObserver and TabEventDispatcher elsewhere in the project probably need the same migration before the old classes can go.

A test should check these things. A tab labelled with the primary or secondary string posts the matching TabTaskEvent to a subscriber on the default EventBus. Selecting an item broadcasts its type with slide false and calls reportSelected exactly once. The text defaults end up as 12F and R.color.twu. The position observer reacts to changes in tabPositionData while the owner is active.